The player's Triton ad cues and on-demand ad data travel through static slots on an unclearly named class in a Google package, and the method names at the call sites do not match what the ad listener declares. Cues, ad data and completion should reach the active Triton observers directly.

Today, when a cue arrives, PlayerManager turns on ad mode, stores the bundle and calls `onAdCue` on `b_2.c`. When the break ends it sends an empty bundle. When playback stops it calls `onAdData(Bundle())` on `b_2.d`. The observers fill and clear those fields in `observeTritonCue` and `observeTritonAd`. But `AdListener2` declares `onTritonAd`, not `onAdData` or `onPlaybackCompleted`, so the calls and the listener do not line up. A shared slot outside the owning code also hides who controls its lifetime.

I will give each observer object its own `@JvmStatic` nullable listener slot. That keeps the single-slot behaviour and the `awaitClose` clearing without adding a separate registry class. I will point PlayerManager at those slots and call `onTritonCue`, which is probably what `CueListener` declares, and `onAdData`. I will rename `onTritonAd` to `onAdData` and add `onPlaybackCompleted`. These other places also need updating: the completed-state handler, PodcastFlowCollector, DispatchingAction's compare-and-clear, and PlayStreaming's time parsing.

Tests should check four things. The empty bundle sent on stop should reset `hasRestored` to false. A cue should reach the registered listener. A null slot should cause no crash. Cleanup for an older listener should not clear a newer one.